When the slideshow speed is set to paused, the next and previous buttons do nothing. Leaving the screen also does not stop the slide thread promptly. The daydream behaves the same way. Paused slideshows should still step on next and previous, and the thread should end as soon as the screen or dream closes.

At speed 0 the slide thread in SlideshowActivity sits in a loop sleeping 10000 ms while delay is 0. Each sleep is wrapped in its own try that swallows InterruptedException, so an interrupt from next, previous or onPause only restarts the sleep. The thread therefore never reaches the outer catch that lets it advance or end. The existing comment admits this: it leaves within 10 seconds of delay becoming non-zero. I'll drop the inner try so the interrupt propagates to the outer catch, as it already does for the timed sleep. I'd rather do that than add a flag to check after each wake. SlideshowOreo has the same inner swallow and needs the same fix.

Tests should check that next changes the shown image while paused. After pause or onDreamingStopped, the thread should be dead within a join timeout. The teardown hack that sets delay to 1 before stopping should become unnecessary.